The thermal compensation confirmation and the detailed-info dialog in the TW BLE additional features screen no longer build: they call the shared alert-dialog helper with argument names it does not accept. The other device screens are being brought in line with the helper's current signatures too. Both dialogs should compile again and behave as before: same texts, cancelable, and their saved dialog state is cleared when they close.

Both dialogs in TwBleAdditionalViewImpl call context.showAlertDialog with titleRes, messageRes, isCancelable and onDismiss. The neighbouring TD Online and Td600 screens are being switched to title and message too, and TD Online also to cancelable and cancelListener, so these names are probably the helper's real parameters and the old ones fail to compile. I am only renaming the named arguments. Reordering them positionally would hide which value goes where. positiveBtnLabelRes and onPositiveBtnClick stay as they are in this file. The other screens pass positiveBtn and positiveBtnClick, so I still need to check the helper's signature to see whether these two compile or need renaming too.

One edge case matters. The old callback was called onDismiss, and the state cleanup now sits in cancelListener. Both positive buttons call dialogInterface.cancel(), so pressing OK should still reach cancelListener. In the thermal dialog the positive click also calls onRemoveDialogState itself, which means it runs twice on OK. That should be harmless, but it is worth noting. A test should open each dialog and close it with OK and with a back press. Each time, onRemoveDialogState should fire with the right tag and the dialog should leave the stack. For the thermal dialog, it should also check that updateThermalCompensationState(true) still runs on the path that calls it.